When gifts from several groups are shown, claiming an item reports the claim to the wrong place. Every claim goes to the last group's listener with the last group's type. Each claim should reach the listener and type of the group the item belongs to, so rewards and tracking land correctly.

In ScoreManager, the claim path calls obtainListener.onScoreObtained(groupType, obtain) using the manager-wide fields. GiftAdapter reassigns those fields for each group while it adds that group's items. After the loop they hold only the last group's values, so any later claim is attributed to that group. The fix is for each ScoreItem to capture the listener and type at the moment it is added, and for the claim path to use the item's own copies. I am not turning the manager fields into per-call parameters, because GiftAdapter's loop already sets them per group before adding, so snapshotting in the add path fits without touching callers.

The default type is -1 and the listener is null. The existing null check stays, now on item.obtainListener. The comment in GiftAdapter that describes the old behaviour has to be corrected too. A test should add items from two groups with different listeners and types, then claim an item from the first group and check that its own listener receives its type.